Parsing an XML file from disk with XMLParser does not reliably honour the encoding declared in the XML prologue. A file declared and saved as ISO-8859-1 should parse with accented characters intact, so "café" reads back as "café" rather than garbled text.

The existing XMLParserTest only covers parsing from in-memory strings via a StringReader. There, characters are already decoded, so encoding never comes into play. The file path of XMLParser.parse is the one that has to turn bytes into text. If it reads the file through a reader that uses the platform default charset, instead of letting the XML parser sniff the prologue, non-UTF-8 declarations like ISO-8859-1 probably break. I still need to check how parse(File) opens the file and make it hand raw bytes to the parser, so the declared encoding wins.

For the test I write a temporary file whose prologue says ISO-8859-1 and whose bytes are really encoded that way. I mark it deleteOnExit. Then I assert that getBody() returns "caf\u00e9". The é is a single byte 0xE9 in Latin-1, which is invalid on its own in UTF-8, so a parser that wrongly assumes UTF-8 either fails or returns something other than "café". That pins the behaviour down exactly.